LensesSwitchingProvider fails whenever it builds the lenses rendering pieces from the session module. It reads slots and names that the session module does not have: the shader cache, the quad program source, the GL error checker, and the feature under the name it uses. Lens rendering needs these to resolve and be cached for reuse.

Today SessionModule holds the named project only as attributedFeature. Its lazy slots stop at the processor source caches such as mediaProcessorSourceCache. LensesSwitchingProvider expects three more lazily filled slots on the module: the display helper, which is the shader cache built by r4_2.q from the context and read as Tagged8; the DefaultQuadProgramSource program source; and the GlErrorChecker. It also reads the project as feature. Without these members it cannot cache them per session. I am adding three volatile fields, each set to a fresh LazyLock, to match the existing double-checked caching pattern, so the provider fills each one once.

For feature, I am adding a final field set in the constructor to the same namedProject, rather than renaming attributedFeature, which other code probably still uses. The component partly follows the same alias approach: it gets appComponent next to dependencies and getDisplayOrientation next to getDeviceOrientation, but renames reservedFirst to lensRepositoryProvider.

A test should check that feature and attributedFeature are the same object. It should also check that repeated provider calls return the same shader cache, program source and error checker.